The bill report list pages badly when things go wrong. If a "load more" request fails, the next attempt skips a page, so reports silently go missing from the list. On refresh, the old rows stay on screen until page 0's reply arrives, even though the backing list has already been emptied. Both should behave predictably, so users see correct, complete data.

Today doMore increments pageIndex before sending the request, and nothing ever undoes it. When the reply comes back with msg.what not 0, or the JSON fails validateJsonResponse, or the array is missing, the index has still advanced. The next "more" then asks for the page after the failed one, and that page is lost for good. The comment even says the index moves on whether or not the request succeeds. In the refresh path, billReports.clear() empties the data, but the adapter is not told until page 0's rows are added. The ListView keeps showing stale rows that no longer match the backing list, which can also cause inconsistent-adapter trouble.

I prefer keeping the pre-increment and rolling back on failure over moving the increment into the success branch, because the request URL already needs the new index. In handleMessage I set a loaded flag only where the adapter gets notified after the rows are added. If nothing loaded and pageIndex > 0, I decrement it. The guard keeps a failed page-0 refresh from going negative. I also call adapter.notifyDataSetChanged() right after the clear and update the doMore comment to match. A test should pin down that a failed "more" followed by a retry requests the same page_index, and that a failed refresh leaves the index at 0.